Tapping a "Fluid combined" action, whether on the home timeline, in a resident's actions tab or from the multi-resident actions screen, should offer the intake/output choice sheet. Choosing a row should open the intake-only or output-only screen. Each chart sent this way should be tied to the action it came from and contain only the part that was filled in. Separately, on the MUST chart, switching acute illness on as the last step must update the overall risk score and category at once. Otherwise the nurse sees, and may submit, a stale total.

The fluid charts are only reachable in a way the tests fake. Today `openSheet` builds an `ActionsActivity` intent by hand, with `action_id` -1, one-element resident id and name lists and an `action_type` string. So the tests never prove a real user can reach the intake-only or output-only screens. In the app, `onFluidCombinedSelected` in `AssistantActionsFragment` and `ResidentActionsListFragment`, and the `resident_fluid_combined_text` case in `MultipleActionsPresenter`, all go straight to "fluid_combined_action". I will point those entry points at the bottom-sheet dialog instead. Whether `showBottomSheetDialog` and `openBottomSheetDialog` already do the right thing in each host still needs a look. After that the tests must reach the screens through that sheet.

I will replace `openSheet` with two helpers. `openSheetFromTimeline` signs in and uses the home `action_recycler_rv`. `openFromSheet` takes any host activity and list. It waits for the "Fluid combined" text and walks up the parents until a view holding `open_chart_button` turns up. It taps the row, then that button. It asserts that `ShadowDialog.getLatestDialog()` is a showing `BottomSheetDialog`, taps the requested row, and picks up the next `ActionsActivity`. I will not synthesise intents with the real action id, because that would still skip the sheet, which is the part that changed. The output test reaches the sheet through Edith's resident page and `assistant_actions_button`. So I will split `openChart` and give it a reusable `openResident(name, id)`, and `residentPage` will take the resident id as a parameter.

The fluid action belongs to Edith Clarke. I am adding `EDITH_ID` = 3 and `FLUID_ACTION_ID` = 5007 as the seed ids. Because charts no longer all belong to Margaret, `awaitChart` and `assertRefused` will read `BackendStandIn.state().charts()` across every resident, not `charts(RESIDENT_ID)`. The intake and output tests then each assert exactly one chart for Edith, so nothing leaks elsewhere or gets doubled.

The timeline row and its chart button may not be laid out on the default Robolectric screen. So the three fluid tests run with `@Config(qualifiers = "h1200dp")` to give them a tall enough screen. In the refusal test the sheet is opened twice from the timeline. That probably works because the refused screen stays open while `main` is still the host, but I should check that `openNext(main, ...)` picks up the second launch.

The MUST fix is small. `mustAcuteSwitch` calls `acuteDiseaseScore()`, which only computes a number and never refreshes `must_overall_risk_of_malnutrition_score_value`. I will have it call `overallRiskOfMalnutritionScore()` instead. The current test uses 45 kg at 162 cm with the switch off, so it never touches this path. I will pick 150 cm and 47 kg against the previous 50 kg. That gives a BMI near 20.9, which scores 0, and a 6 % loss, which scores 1. I will first assert that the displayed total reads "1". Then I turn the switch on last and assert "3". The body should then carry `acute_disease_effect_score` 2 and "High risk". This pins that the switch alone moves the total.

The fluid tests should pin three things. `createdFromActionId` must equal 5007, not the -1 the old hand-built intent used. Only one chart may reach Edith's list. The intake-only body must have `fluidOutput` absent or JSON null. The output test keeps its check on `fluidOutputTypes` selection and `amountMls`. The intake test keeps the Other method with "Spoon". The refusal test keeps its messages and still checks that nothing at all was sent.